The connection code is full of bare numbers. GIOP message types are written as 0 to 5 with trailing comments, and the purge and delete reason codes are plain 1 and 2. Readers have to remember that 2 means "peer sent CloseConnection, report COMPLETED_NO" and that 1 means abort. A wrong digit compiles silently. I want these values to read by name everywhere they are used, in this class and its callers, with behaviour unchanged. While doing this, the dead leftovers in purge_calls and isBusy should go. They only add noise.

The connection class switches on istr.getMessage().getType() using literal case labels. 0 and 3 are requests, which spawn a worker. 2 is a cancel, which is only logged. 4 and 1 are replies, which wake the waiting caller. 5 is CloseConnection, which purges with code 2. Anything else purges with code 1. The same 1 and 2 are passed to purge_calls, to delete(int) from writeLock's weird-state branch and from delete(), and from the close path, which purges with 2 while already holding the write lock. purge_calls branches on the value: 2 means COMPLETED_NO and moves the state to CLOSE_RECVD, and everything else means COMPLETED_MAYBE and moves it to ABORT. The value also becomes the minor code of the COMM_FAILURE. The parameter is called errno, which suggests an OS error number when it really is a reason code.

The fix is to name the values. For message types I'll use constants on Message: REQUEST, REPLY, CANCEL_REQUEST, LOCATE_REQUEST, LOCATE_REPLY and CLOSE_CONNECTION. They belong with the message, and sendCloseConnection's m.setType(5) can use CLOSE_CONNECTION too. For the reason codes I'll use CONN_ABORT and CONN_REBIND on Connection, since the reader thread reaches them through Connection. I'll also rename errno to code. I prefer constants over an enum because the values cross into COMM_FAILURE as an int minor code and arrive through DeleteConn's code field, so int has to stay the currency. Case labels also need compile-time constants, so these must be static final ints.

The important edge is that behaviour must not shift. I need to check that REQUEST is 0, REPLY 1, CANCEL_REQUEST 2, LOCATE_REQUEST 3, LOCATE_REPLY 4 and CLOSE_CONNECTION 5. CONN_ABORT must be 1 and CONN_REBIND 2, because these numbers still go out as COMM_FAILURE minor codes. If any duplicate values slip in, the switch won't compile, which at least catches collisions early. The comment in purge_calls about code 2 gets rewritten to name CONN_REBIND so the COMPLETED_NO rule stays documented.

I'll remove two pieces of dead code. In purge_calls, exc is set to null and then immediately assigned the new COMM_FAILURE, so the null assignment goes. In isBusy, after writeUnlock, a loop walks the rest of the enumeration incrementing count. That count is never read, and the return value is already decided by hasMoreElements before the unlock. The loop does nothing useful, and it walks the table after the lock is released. Dropping it and the count variable leaves isBusy returning exactly what it returned before.

Elsewhere, the reader thread's finish passes a literal 1 to purge_calls when there is no cause, and that should become Connection.CONN_ABORT. The DeleteConn path already forwards its own code. In the same spirit, the locate-reply status switch in Connection can use named LocateReplyMessage statuses. The generic representation's typecode switches can use TCKind's _tk_ constants instead of 2..10, 14, 23, 24 and 27. I should still grep for other callers of purge_calls or delete(int) that pass raw numbers.

A test should pin down the observable semantics. Feed a CloseConnection message and check that pending calls get COMM_FAILURE with minor 2 and COMPLETED_NO, and that the state becomes CLOSE_RECVD. Feed an unknown message type and check for minor 1, COMPLETED_MAYBE and ABORT. A second purge after either should only log. isBusy should still be true with outstanding calls or a positive requestCount, and false otherwise. A simple assertion on the constant values themselves would guard against someone renumbering them later.